The lethal-hit handler that saves a player holding TDD_1 works, but its code is cluttered with casts and temporary objects that add nothing. Every place that builds a stack from TDD_1 casts it to ItemLike, the held-item checks carry extra parentheses, the inventory clear builds a throwaway ItemStack only to read its item back, and the count is cast to int from a literal. The same ItemLike cast appears in the creative-tab registration. I want these cleaned up with no change in behaviour, so the handler is easier to read and maintain.

Right now the handler checks whether the hit would be lethal, meaning health minus amount is at most zero. It also checks whether TDD_1 is in the main or off hand. If both hold, it cancels the event if it can. On a client level it shows the item activation for a new ItemStack of TDD_1. For a player it then removes one matching item from the inventory and sets the ability flag. Each ItemStack is built from TddModItems.TDD_1.get() cast to ItemLike. That object is probably already an Item, so the cast is redundant and the ItemLike import exists only to support it. The removal predicate compares against _stktoremove.m_41720_(), and that stack exists only to hand back TDD_1's item.

I plan to drop the casts and the import. I will also remove the stray parentheses around each conditional hand lookup, which leaves the && / || grouping as it is. The predicate will compare TddModItems.TDD_1.get() to stack.m_41720_() directly, and the count will be the plain literal 1. I am choosing a direct identity comparison over keeping a cached stack. A one-count stack of a non-air item returns that same item from m_41720_(), so the comparison gives the same result without an allocation per hit. The creative-tab registration has the same cast before m_246326_, and I'll clean it the same way so the ItemLike import goes from there too.

Nothing should change in behaviour. The inventory clear still removes at most one TDD_1 from the whole inventory, crafting slots included, and not necessarily the held one. Non-living entities still read -1 health and an empty stack, so they never match. A test should pin down the behaviour itself. A lethal hit with TDD_1 in either hand should be cancelled, remove exactly one TDD_1, and set the flag. A non-lethal hit, or a hit with no TDD_1 held, should be left untouched. The item should also still appear in its creative tab.